Removing an order by an ID that does not exist currently fails with an unclear null-dereference instead of a meaningful error. The cost-center lookup has the same weakness if the query returns no result array. Both cases should fail with the manager's normal localized exceptions, so callers get a clear, catchable error.

In the order-removal path of B2BOrderManager, I call mutRep.getItemForUpdate(pOrderId, getOrderItemDescriptorName()) and immediately start clearing the order's associations from the returned item. When the ID matches nothing, the item is probably null, and the first property access blows up with a NullPointerException that says nothing about the bad ID. I want to check for null right after the fetch and throw InvalidParameterException with the "InvalidOrderIdParameter" message from MY_RESOURCE_NAME. That way the failure happens before any association clearing is attempted and matches how invalid arguments are reported elsewhere. I still need to confirm that message key exists in the resource bundle.

In the cost-center lookup, rv.executeQuery(query) can probably return null when nothing matches. The current check reads items.length directly, so a null result becomes an NPE instead of the existing "QueryReturnedUnexpectedResults" CommerceException. I'll add a null test to that same condition rather than write a separate branch.

Tests should cover three cases: removing a nonexistent order ID throws InvalidParameterException, a cost-center query that returns null throws CommerceException, and a query that returns exactly one item still proceeds.